Several small track-info helper classes, this listener among them, take their owning Audio45179 in a constructor parameter named `Audio`. The name reads like a type and does not match the `owner` field it fills. The parameter should carry the field's name. A comment in the fetch-failure path also repeats the nearby code and should go. This is a readability cleanup only, with no change in behaviour.

Today TrackInfoFetchListener's constructor takes `final Audio45179 Audio` and assigns it to `this.owner`. The capitalized name looks like a class reference and hides the fact that it is just the owner. ShowBlankTrackInfoRunnable, TrackInfoLoadListener and ShowTrackInfoFailedRunnable share the same pattern, so I rename the parameter to `owner` in all of them for consistency. Because `owner` then shadows the field, I keep the `this.owner = owner` form. Callers pass arguments by position, so no call site changes.

In onFetchFailed, the comment "Keep the HTML for error codes -3 and -1" sits directly above the `error == -3 || error == -1` check. The comment just inside that branch already says the same thing and adds context, so I drop the outer one. The condition itself stays as it is. Since nothing changes at runtime, I need no new test beyond the existing build and behaviour staying green.